When results are dispatched, listeners registered or unregistered while the dispatch runs get lost or come back. A listener added mid-dispatch vanishes, and one removed mid-dispatch is restored. Dispatch should only drop entries whose listener has been garbage-collected.

Right now the dispatch loop goes over `listeners`, which is probably a snapshot of `mListeners` taken before the loop. It calls the routine on each live listener and builds `currentListeners` from the refs that were still reachable. Then it swaps that new list in for `mListeners` under the lock. Any change made to `mListeners` after the snapshot is thrown away. That covers an `addListener` from another thread or from inside `callRoutine`. It also covers a `removeListener`, for example a listener unregistering itself in its callback, whose ref the loop has already copied and then puts back.

Pruning is still meant to happen only in this method, so I'm keeping it here. I'll collect only the refs whose `get()` returned null and call `mListeners.removeAll` with them under the same lock. `WeakReference` uses identity equality, so only those exact stale entries go, and concurrent edits survive. I still need to check that `mListeners` is always a mutable list. A test should register a listener during dispatch, remove one during dispatch, and clear another, then check the final contents.